The Dagger factory for GetWalletRepository takes its GetWalletFactory and Schedulers sources through a type from the unclear package `f.a.a`. Dagger's own contract expects the standard javax.inject provider type. The factory should accept and hold javax.inject providers, matching the other repository and use-case factories, so the wiring compiles against one consistent provider type.

Today GetWalletRepository_Factory implements dagger.internal.Factory. Its two fields, its constructor and its static create all use `a<...>` imported from `f.a.a`. It is unclear what that type is or whether it fits javax.inject.Provider. Anything built by Dagger hands these factories javax.inject.Provider instances, so callers of create face a mismatch or need an adapter. The fix is to import javax.inject.Provider and use it in all four places that name the type: both field declarations, the constructor parameters and the create parameters. Field names and the create-to-constructor delegation stay exactly as they are. I am not aliasing or wrapping the old type, because that would keep the odd dependency alive.

The same swap is needed in RemoveCardRepository_Factory, RemoveCardUseCase_Factory and the GetPaymentMethods factories. The wish-list factories need it too, where they import `zb.Provider`. The parts of this file below create, probably a get method, still need a look to confirm they only call get() on the providers. A compile of the Dagger component is the real check. A small test could pass javax.inject providers to create and assert that get() returns a GetWalletRepository.